The watermark definitions describe the same data under different names. Most templates use templeName, watermarkName, backgroundRes and name/editable/auto, while Project1 uses name/admin/img and label/tip/isCustom/isEditable. Names such as "templeName" and "auto" also do not say what the fields mean. Every template, Property2 included, should describe its metadata and parameters with one clear, consistent vocabulary, so that new watermarks are easy to add and readers know which flag controls what.

Property2's companion builds a shared WatermarkInfo. Its identity is set from Companion::class.java.name, it has a Chinese display name and a drawable resource, and it holds six WatermarkParameter entries. Those entries carry a display name, a default value, a type code, and two booleans. One boolean, editable, appears only on the user-fillable rows. The other, auto, is false for time and location and true elsewhere. Project1 writes the same ideas with other names, and its isCustom/isEditable pair lines up with editable/auto. So the names have drifted apart, and "auto" in particular does not say that it governs whether the user can toggle a row's visibility.

I rename the fields once in the model so they say what they mean. The identity becomes tag, the display name becomes title, and the drawable becomes thumbnail. On parameters, the label becomes title, the value-edit flag becomes valueEditable, and the visibility-toggle flag becomes visibleEditable. Keeping a per-template mapping or adding aliases would only keep the split alive. Because the constructors use named arguments, every template has to move together: Property1, Property2, Rests1, Rests2, Project1 and probably the remaining templates and whatever reads these fields. In Property1 I also fix the time line. It reads Work4.watermarkInfo.timestamp, and it should read its own watermarkInfo.timestamp.

Edge cases: rows that never set the value-edit flag, such as the time and location rows and the Rests rows, should keep relying on the constructor default, which I still need to check. Parameter order must not change, because views probably index into the list by position. A test should confirm that tag still equals the companion's JVM class name, and that each template's titles, values, types and both flags match what they were before, row by row and in order.